In the services list screen, the constant that identifies the product-list request is named `firstPage`. It is used both as the request id and as the page number a pull-to-refresh resets to, so readers take it for a page number. The callback also compares the result type and the action-bar click id against bare `1`, and its object parameter is called `resObj` when it carries the request's load type. The same confusions appear in sibling screens. The code should say what each value means, and the screen's behaviour should stay exactly the same.

Right now `ServiceAct` sends `firstPage` (1) as the request id to `getProducts`, passes `pageIndex` as the page, and on a top pull-to-refresh sets `pageIndex = firstPage`. In `onHttpCallBack` it stops the refresh spinner when `reqId == firstPage`. On `resultType == 1` it routes `case firstPage` to `handleServices`, unboxing `resObj` with `((Integer)resObj).intValue()`. The action-bar listener calls `goBack()` when `actionId == 1`. A comment even has to explain that `firstPage` is really the request id. So one constant carries two unrelated meanings, and the name describes the wrong one.

I'll split those meanings. The request id becomes `servicesRequest`. The page reset becomes a plain `pageIndex = 1`, which is what "first page" means here and no longer ties paging to the request-id scheme. I won't add a second constant for the first page. The field initializer already uses a literal 1, and one more name for the same 1 would invite the same confusion again. The magic numbers become `HttpHelper.SUCCESS` and `WgActionBarBase.LEFT`. That needs an import for `HttpHelper`, while `WgActionBarBase` is already used in the listener type. I'm assuming those constants equal 1, and that should be confirmed before merging, since the behaviour depends on it. The callback parameter becomes `reqObject`, because it holds the load type attached to the request, not a response. The cast simplifies to `(int) reqObject`, which still unboxes an `Integer` and would still fail on null or a non-Integer value, same as before. The comments change to match: the one in `requestServices` loses the request-id explanation, and the one about the right "发布" button now says the listener only handles the left button.

Other screens need the same pass: the product type list, the order confirm screen (whose pay-channel request id and list field are also misnamed), and the post product screen (where `sourceType` and a bare `case 2` stand for the submit request id). Each gets a descriptive request-id name, `HttpHelper.SUCCESS`, and a `reqObject` parameter name. Fully qualified `ListLoadHelper` references become imports.

Nothing should change at runtime. Whatever testing exists should confirm that pull-to-refresh still requests page 1 with request id 1 and stops the spinner. It should also confirm that a successful result still reaches `handleServices` with the load type, and that the left action-bar button still goes back while the right one still does nothing.